The fragment's flag that decides whether a date picked in the picker should open the confirm dialog has a birthday-specific name, even though it only gates "is a date edit in progress". That name is misleading and makes the flag awkward to reuse for other date fields. I want it renamed to a neutral, date-editing name everywhere it is used, with no change in behaviour.

Today, in onDateSet, BirthdayDateSetListener checks the fragment's birthdayEditing flag together with alertDialog being null. If both hold, it writes the year as four digits into textBuffer1 and the 0-based month plus one as two digits into textBuffer2. It then shows a non-cancelable confirm dialog wired to BirthdayConfirmListener and BirthdayCancelListener. Otherwise it sets the flag back to true. BirthdayResetListener clears the flag on click. None of this logic is birthday-specific; it is a generic "accept the next picked date" gate. So I'm renaming the field to editingDate instead of adding a second flag, which would split one piece of state in two.

This is a pure rename, so I'll update the declaration in the fragment and every reader and writer, including both listeners. I'll grep for any remaining birthdayEditing references so nothing refers to a field that no longer exists. A test should pin the unchanged behaviour. With the flag set and no dialog open, a pick shows the dialog with the zero-padded year and a month of 03 for March. With the flag cleared, a pick only re-enables the flag. A pick also shows nothing while a dialog is already open.